In the registration screen, two local names make the code hard to read. The confirm-password value is held in `cuPPassword`, which reads like a typo. The directory that `saveBitmapToFile` writes into is named `mkdir`, the same as the method called on it. Rename both so each one says what it holds, with behaviour left exactly as it is. This matches the same cleanup happening across the app's other screens.

In the register button handler, the confirm-password text is read into `cuPPassword` and then checked for being null or blank. `saveBitmapToFile` builds a File for the "note" folder under `Global.getDataPath()` and stores it in a variable called `mkdir`. It calls `mkdir.mkdir()` when the folder is missing, then joins that File with a timestamp name ending in ".jpg". The name `cuPPassword` is unclear. A variable called `mkdir` whose `mkdir()` method gets called reads badly. Neither name helps the next reader. I'll use `confirmPassword` and `noteDir`, which describe the values. Other screens are getting the same kind of cleanup, for example `duration` becoming `svrDate` and `temp` becoming `updateContent`.

These are local renames only, so I am not touching the checks or the save logic, even though the trim-based emptiness tests are clumsy. That rework would change risk for no gain here. Each variable is local, so nothing outside its method refers to it. I still need to catch every use in the same scope. Any later comparison between the password and its confirmation, past the blank check, must use the new name, or the build breaks. String concatenation of `noteDir` still calls the File's toString, so the path stays the same. No new tests are needed. Existing registration and image-save behaviour should pass unchanged, and a compile is the main check.